In the Dagger component for the sale record screen, the provider field names are swapped. The field called saleRecordViewProvider holds the SaleRecordContract.Model binding, and the one called saleRecordContractModelProvider holds the View2 binding. A comment has to explain the mismatch. The Javadoc on the inject method also names an assigner, ModelPresenterAssigner, that is not the PresenterAssigner the code calls. Anyone reading or debugging the wiring is misled. The names should match their types, and the doc should name the real assigner. The same cleanup is wanted across the sibling sale components.

Right now DaggerSaleRecordComponent declares saleRecordViewProvider as Provider<SaleRecordContract.Model> and assigns it from SaleRecordPresenterFactory.create(builder.module, saleRecordModelProvider). It declares saleRecordContractModelProvider as Provider<SaleRecordContract.View2> and fills it from SaleRecordViewFactory. The presenter factory gets saleRecordViewProvider first and saleRecordContractModelProvider second. So the model binding really does go first and the view second, and it works, but every name says the opposite. That is why a comment sits above the assignments explaining which field carries what. The Javadoc on injectSaleRecord says ModelPresenterAssigner, but the method calls PresenterAssigner.setPresenter.

I want to swap the field names rather than keep the explanatory comment, because the comment only exists to make up for the bad names. Once saleRecordContractModelProvider holds the Model binding and saleRecordViewProvider holds View2, the comment has nothing left to say and can go.

The key constraint is behavior. The presenter factory call has to keep passing the Model provider first and the View2 provider second. After the rename, the argument order in the call flips textually to saleRecordContractModelProvider then saleRecordViewProvider, so the same objects land in the same slots. The types catch a mistake here: passing a View2 provider where a Model provider is expected would not compile. The same rename applies to the SaleDetail, SaleInfo, and Sale components, the Javadoc fix applies to SaleDetail and SaleInfo, and the CarList Javadoc gets the assigner name corrected too. A test only needs to confirm the component builds and that the injected presenter still receives the right model and view, with nothing else changing.